In the data-binding classes, the @Bindable fields and the parameters of their setters carry an "m" prefix (mPendingAdmin, mUser and so on). Each field should have the same name as its binding variable and setter. That matters most where the two have drifted apart, as with mAccount versus setS3AccountViewModel.

Right now WebPendingAdminEmptyStateBinding keeps its model in a protected @Bindable field named mPendingAdmin. The abstract setPendingAdmin takes a parameter with that same prefixed name, and the Javadoc also refers to mPendingAdmin. The sibling binding classes do the same with mUser, mPendingTech, mContextMenu and others. RowAccountDetailsTitleBinding is the worst case: its field is mAccount while its setter is setS3AccountViewModel. My goal is for each field and parameter to be the unprefixed binding variable name, so pendingAdmin matches setPendingAdmin.

I rename the field, the setter parameter and the doc comment together. That way no comment still points at a name that no longer exists. The field is protected, so any concrete subclass that reads or assigns mPendingAdmin breaks when it is renamed. Those implementations probably need updating as well, and I still need to check them. Shadowing is an edge case: inside a setter, a parameter with the same name as the field needs this.pendingAdmin on the assignment. A test should set a model and a null through each setter, then confirm the field holds it and the layout still binds.